RowBoundaryProcessor pulls the raw node out of each segment before adding it to or inserting it into the boundary buffer. The buffer should receive the segment itself, so that whatever the segment carries beyond its node is kept.

Today both branches hand `segment.getNode()` to the buffer. One is the `addChild` path, which keeps a segment when `rowIndex < 2 || rowIndex >= rowCount - 2 - 1`. The other is the `insertChild` path, which inserts at `boundaryBuffer2.childCount() / 2`. The segment wrapper is thrown away at that point, so the buffer only ever holds bare nodes. I want `CompositeElement` to hold segments, so I pass `segment` directly in both places. That means `addChild` and `insertChild` probably need overloads or a changed parameter type that accepts the segment type. Whether that type relates to what they take now still needs a look.

The position logic and the keep filter stay as they are. Only what is stored changes. Any code that reads children back out of `boundaryBuffer` and expects plain nodes will need checking. A test should confirm that with rowCount 10, indexes 0, 1, 7, 8 and 9 are kept as segments. It should also confirm that the insert branch places the segment at index 2 when the buffer has 5 children.